A Translation that goes through a Parcel (an Intent extra or a saved-state Bundle) does not come back intact: only its id is written, so the th and en parts are lost and the id can come back wrong. It should survive the round trip whole, so profile screens receive the right data.

Right now writeToParcel writes only id, while the data class also carries th and en. The Parcel constructor near the top of the class probably reads th and en before id, likely with readValue. If it does, reading and writing are out of step, and the id ends up read from the wrong position. I need to check that constructor and match its order exactly. I'll write th and en with writeValue ahead of id. writeValue only accepts types that Parcel knows how to marshal, and Th and En are plain empty classes today, so writing them would throw.

The smallest fix is to make Th and En Serializable. Full Parcelable would mean boilerplate and a CREATOR on classes whose contents nothing reads. Dropping th and en from the parcel would also mean changing the reader. writeValue handles null, so a missing th or en from Gson is fine. A test should write a Translation to a Parcel, reset the data position and read it back through CREATOR. It should then check that id matches and that th and en keep their null or non-null state.